After a fading text, such as points that fade out after a swipe, is drawn with a centred style, the outline of later centred texts stays semi-transparent. The shared outline paint should be fully opaque again after each faded draw, so other texts keep a solid outline.

In the centred drawing path, centerStroke gets its text size, typeface and the caller's alpha before the outline is drawn, and the fill is drawn on top. The style 1 branch works the same way with scaledCenterStroke and scaledCenterFill. The comment there says no other method sets the stroke paints' color or alpha. So whatever alpha the last caller passed stays on the shared paint. Once the points fade, every later centred text that reuses the paint gets a faded outline. The fix I want is to put alpha back to 255 right after the fill draw in both branches and to reword the comment to match. I could instead set the alpha before each draw at every call site, but restoring it locally keeps the state contained in this method. The comment already says nothing else sets the stroke paints' color or alpha.

The fill paints probably need a look too, to see whether they carry alpha the same way. The test should swipe the points into a fade and then check that TextRenderer.centerStroke.getAlpha() is 255. That needs centerStroke to be reachable from the test.